The HasOffers/Tune integration hands a hardcoded placeholder, "YOUR_ADVERTISER_ID", to Tune at startup instead of a real advertiser ID. Attribution therefore can't work for any app using it. Integrators need to be able to supply their own advertiser ID, the same way they already supply the API key.

Right now `onInitialize` calls `Tune.init(_activity, "YOUR_ADVERTISER_ID", m_apiKey)`. The API key comes in through the constructor and is kept in a final field, but the advertiser ID is a literal placeholder. Every app ends up initializing Tune with a meaningless ID. The fix is to treat the advertiser ID like the key: take it as a constructor parameter, store it in a final `m_advertiserId`, and pass that to `Tune.init`. I'm adding it as the first parameter because `Tune.init` takes the advertiser ID before the key, so the constructor reads in the same order.

Changing the constructor signature breaks its callers. Whatever builds `HasOffersBloatware` needs to supply the new argument, and that code, plus any config that feeds it, still needs a look. I'm not validating the ID here, matching how `_apiKey` is handled, so a null or empty value goes straight through to Tune. A test should confirm that the value passed to the constructor is the one that reaches `Tune.init`.